CityViewModel2 no longer fits the repositories it uses. PositionRepository and the other sources now hand out plain RxJava types (Disposable, Observable, Consumer) and have renamed members such as cityValue and errorHandler. This view model still declares its subscription fields and its wallet-refresh chain in terms of short, unclear types and helpers, so it neither builds nor reads sensibly. It should work directly with RxJava's own types and the repositories' current members. Behaviour stays the same: each source keeps one live subscription, stale work is disposed, the same bindable properties are notified, and the wallet refreshes only for authorized clients.

Today every subscription field in CityViewModel2 is declared as re2 or jt0, and observeData builds each of the re2 ones through repository calls that now return io.reactivex.disposables.Disposable. The view model also reads members that have been renamed elsewhere: positions.selectedCity rather than cityValue, deliveryLoader.deliveryStore rather than primaryTypes, and deliveryLoader.scheduler.getSource() rather than the subject the scheduler exposes. Property notifications go through markStep, while the base class now has notifyPropertyChanged. Until these line up, the class does not compile against the rest of the model layer.

The fix is to retype every field and local as Disposable or Observable, and to switch the reads to the current member names. The replace-and-dispose blocks in observeData keep their shape. Each one subscribes first, takes the old Disposable, disposes it if it is non-null, and stores the new one. Running observeData again still leaves exactly one subscription per source. I could move these into a CompositeDisposable, but that changes when things get disposed, and other code may read the individual public fields. Keeping the named fields is the smaller and safer step.

refreshWallet needs the most care. The current chain wraps getBalances() in u91 together with WalletBalanceMapper, then calls l(scheduler).h(scheduler) with m67.b. After that it threads the result through ra1, e23 with a second mapper, and y91, and finally calls i(errorConsumer, completeAction). It also disposes the old job with xe2.a. Reading the shapes, this is probably flatMapCompletable, then subscribeOn and observeOn on the io scheduler, then a retry driven by the second mapper, then a subscribe. I will write it that way: a Single of WalletBalances, flatMapCompletable(mapper), subscribeOn and observeOn Schedulers.io(), retry(mapper1), and subscribe(completeAction, new ErrorConsumer(1, handler)). The old job is disposed with existing.dispose(). RxJava's Completable.subscribe takes the Action first and the error Consumer second, the reverse of the old call, so I have to swap the arguments. Using observeOn with io matches the current use of one scheduler for both steps. I am not moving delivery to the main thread here, because that would be a change in behaviour. I still need to check that WalletBalanceMapper implements the function shape flatMapCompletable expects and the predicate shape retry accepts. If it does not, that class needs updating alongside this one.

There are edge cases to preserve. When the wallet is disabled or the client is not authorized, the new job stays null. The earlier job is still disposed, and the field becomes null. So logging out stops any refresh in flight. A null old subscription in observeData is skipped, not disposed. The casts of handlers to ErrorHandler3 stay as they are.

Other files move with this one. PositionRepository's observe methods now take a Consumer and return a Disposable, and CityViewModel reads cityValue, selectedVenueValue and deliveryTypeValue. The delivery loader, the date repository and the scheduler holder probably need matching primaryTypes, getSource() and subject members, and those need a look. BaseViewModel has to provide notifyPropertyChanged with the same property ids: 87, 34, 77 and 36.

A test should do four things. First, call observeData twice and confirm each earlier Disposable is disposed and replaced. Second, call refreshWallet while authorized and then again, and confirm the first job is disposed. Third, call refreshWallet while unauthorized and confirm walletBalanceJob ends up null after disposing the earlier one. Fourth, check that a failing balance fetch reaches the ErrorConsumer, not the completion action, and that the city and isOrderFlow values are computed as before.